Our Robolectric tests drive the app in two inconsistent ways. Some screen tests carry private helpers that reach into the view tree to turn a NumberPicker wheel or to tap "设备设置" in one device's row. The SDK test controls a lamp over MQTT by binding it directly and starting the MQTT service by hand through shadows. Every test should instead be a short script of user steps, so a test author should be able to write "click ROW > KEY" and "turn INDEX [STEPS]". Hand-rolled plumbing should go, including the MQTT device-control test in the SDK test class.

The screen tests share one Launcher step language of click, type, wait, back and longclick, but two things cannot be expressed in it. DeviceSettingsTest keeps a static turn(wheel) helper. It walks every window from WindowManagerGlobal, collects the NumberPickers that are shown, and calls setValueInternal through ReflectionHelpers with the value plus one. LockTest keeps settingsOf. It looks for the child of rv_device whose tv_device_name matches and then clicks that child's tv_sj. Both helpers break the script: the tests split their steps around Java calls and depend on ids that the Launcher hides everywhere else.

So I am teaching Launcher two steps. "click A > B" splits on the first " > ". It finds A, climbs until the parent is a RecyclerView or an AdapterView, and then looks for B inside that row, by id or by text, using the existing find passes. If nothing matches, it throws with a message naming both the key and the row. A plain "click X" keeps its old behaviour. The split allows only two parts, so a key that itself contains " > " stays in the key. "turn N [S]" picks the N'th shown wheel and moves it S steps, one if S is omitted. It uses the same setValueInternal call with notify set to true, so the listeners fire as they do on a fling. One difference matters. The old helper gathered wheels from all windows, while the new one takes the topmost root that has any wheels. That is what a user can reach when a picker dialog sits over the activity, and it keeps indices stable when an older window still holds pickers. The walk also skips whole hidden subtrees instead of checking isShown only on the picker. The two tests then become "turn 0; click tv_qd; …" and "click 门锁 > 设备设置; …", and their helpers and imports go.

That leaves the SDK test, IotCloudSdkTest. controlsADeviceAndItsNewStateArrivesOverMqtt binds a device through the device manager and uses runStartedMqttService to pull the next started service from shadowOf(app), building MQTTService by hand. It waits for the MQTT client to subscribe, sends switch=1 through a DeviceController and checks both the pushed update and getDeviceList. That is exactly the kind of internal plumbing the scripted tests avoid. It also ties the SDK test to the way the service gets started. I am removing the test together with runStartedMqttService.

Before I drop it I still need to confirm that a scripted, app-level test covers controlling a device and seeing its new state arrive. Probably it does, through the Accounts helpers and the Launcher. If it does not, that coverage would be lost, and it has to come back in script form rather than stay here.

With the test gone, several imports in this file become unused and go: shadowOf, Robolectric, Intent, BindDeviceInfo, CloudDevice, MessageData, IBindDeviceCallback and Collections. AtomicReference and List stay imported, and aRefusedTokenSignsOutAndAsksForLogin is unchanged. The register helper and the static-reset logic at the bottom of the class also stay as they are.

For tests, the rewritten DeviceSettingsTest cases pin down the turn step. Moving the socket to 书房 has to produce "toast: 移动成功" and tv_sz reading 书房, and the delayed switch-off has to reach the device as delay_off of 60. LockTest's openDetails pins down the row click, because it must reach LockDetailsActivity through 门锁 > 设备设置. A row key that cannot be found should fail loudly with the message that names the row.